Fragments across the app extend an MVP base class imported from several different local packages, and they open external links through a helper object. The promotions dashboard widget should use the shared base MVP fragment and the common top-level intent-launch utility, like other features do. That way there is one source for fragment lifecycle behaviour and one place that handles launching implicit intents.

PromotionsFragment currently extends MvpFragment from promotionsui, and it opens a banner URL by calling IntentAndroidHelper.startImplicitIntent with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and requireContext(). The same migration is underway in other fragments, including the deposit, withdraw, help center and elsato screens. Those point at BaseMvpFragment in com.solvibex.skrillpayments.v2.ui and at the top-level startImplicitIntent in com.fenretia.wallet.gui.utils. I import BaseMvpFragment under the alias MvpFragment. That keeps the class declaration and its generic arguments unchanged, so only the import moves, and it matches how most of the other fragments do it.

For the intent, only the call target changes. The intent, the NEW_TASK flag and the context argument all stay as they are. I still need to check that BaseMvpFragment has the same type parameters and overridable hooks as the promotionsui class. Otherwise the existing overrides in this fragment will not compile. A useful test is that tapping a banner still fires a VIEW intent with the parsed URL and the NEW_TASK flag.